In RegisterFragment.bindViews, every findViewById result is explicitly cast to EditText or TextView, even though the lookup is generic and infers the type from the field it is assigned to. These casts add noise and draw redundant-cast warnings. They should go, with the view binding behaving exactly as it does today.

bindViews currently looks up eight views by ID: phone, username, email, password, confirm password and nickname inputs, plus the register button and login link. It casts each one by hand to EditText or TextView. Other code in the project already relies on the generic findViewById inferring its return type from the assignment target, and the same cleanup is going into MusicSelectionListener. So these casts are probably redundant, and the code should build against a generic signature. Dropping them does not change runtime behavior. A mismatched view type would still fail with a ClassCastException when assigned to the field, just as the explicit cast does now.

I am only removing the casts. I am not switching to view binding or restructuring the fragment, because that would be a larger change for a purely cosmetic goal. The AgreementUtils call stays untouched. No new test logic is needed. A fragment or UI test that inflates the layout and checks that the fields are non-null, with the right types, would cover this change.